The zero-welfare goods list popup no longer builds against the updated shared popup base, list adapter library and spannable price helpers. It needs to compile again and keep working: the same layout, the same goods rows and the same price display.

The popup supplies its layout by overriding a getLayoutId function. Its nested MyAdapter passes a possibly null read-only List straight into BaseQuickAdapter. Each row's price goes through SpannableUtil.buildPriceText. The shared base now probably declares the layout as a property, the adapter library probably wants a MutableList, and the price helper has probably been renamed to setPriceText. The sibling popups (the rule popup, the PLUS agreement confirm) and the order adapters are moving to the same APIs, so I'm following their pattern. I'm not adding compatibility shims in the base.

For the layout I override layoutId with a getter that returns the same layout resource. For the adapter I pass data?.toMutableList(), so a null list stays null and a non-null list is copied. That means the adapter now holds its own list, and later changes the caller makes to its own list won't reach the adapter. The price call keeps the same arguments and only switches to the new name, so whatever it showed before should not change. A test should check that the popup inflates the goods-list layout, that rows bind for both a non-null and a null list, and that the price text is hidden or shown under the rule described in the adapter's comment.